The fields and helpers that MainActivity shares with its click listener have misleading names. DAOs are called dataManager, installManager and so on, and the game list is called installedApps. Readers misread what each one holds. The listener should refer to them by names that say what they are.

Besides mainAppList, AppItemClickListener reaches into MainActivity for three things. It calls containsInstalledApp to decide whether a type 0 entry should be promoted to type 1. It calls dataManager.updateInstallFlagToGame to persist that promotion. It calls installManager.getFileState to see whether a download is still in progress (state 1). The names hide what each thing is. dataManager is a GameListDao, installManager is a FileStateDao, and installedApps holds the box's game list, not arbitrary installed packages. I'm renaming them in MainActivity to gameListDao, fileStateDao, boxGames and containsBoxGame, and this listener has to follow. I'm not wrapping them behind new accessors, because the listener already uses package-level fields directly and a pure rename keeps behavior identical.

The logic stays untouched. The same check still guards promotion, the same DAO method still writes the flag, and getFileState is still checked for 1 before the apk-exists branch. Other users of the old names elsewhere probably need the same update, and the build will flag any I miss. A test should confirm that clicking an installed type 0 entry still promotes it in mainAppList and in the database, and that a downloading entry still shows the toast.